The view binding for the send-reminder screen still looks up its views through two helpers with the unclear names `Utils.a` and `Utils.b`. The same constructor already uses the descriptive `Utils.findRequiredView`, and sibling bindings such as the video details screen are being brought in line too. The binding should use the helper API the rest of the project relies on, so it builds against that `Utils` and stays readable. Behaviour must not change: same fields, ids, error descriptions and click handling.

The constructor of `SendReminderActivity_ViewBinding` assigns `txtHeadLine`, `edTxt`, `tvCount` and `name` through `Utils.a(view, id, description, class)`. It first fetches the right button with `Utils.findRequiredView` and then casts it into `rightBtnView` through `Utils.b(rightBtn, id, description, Button.class)`. The argument shapes show what each does. `a` takes the root view and an id and returns a typed required view. `b` takes an already-found view and casts it. Those names are unclear and sit oddly next to `findRequiredView` in the same method. Probably the `Utils` the project builds against only offers the descriptive names, so these calls would not resolve.

I'll map the two helpers one to one. Every `Utils.a` becomes `Utils.findRequiredViewAsType` and the single `Utils.b` becomes `Utils.castView`. I'll keep the arguments exactly as they are: the `(int) R.id...` ids, the "field '...'" description strings and the target classes. I considered swapping the four `a` lookups for `findRequiredView` plus a cast, but that would drop the type check and its error message. The typed helper keeps that behaviour. The click wiring through `DebouncingOnClickListener`, the `rightBtnClick` and `rollbackView` fields, and the `rollback` lookup stay as they are.

Other bindings need the same treatment; `VideoDetailsActivity_ViewBinding` is already getting it. I still need to search the project for any remaining `Utils.a` or `Utils.b` callers, and check that the ids used here exist in the layout. A build is the first check. Beyond that, an instrumented test that inflates the activity should confirm that every bound field is non-null with the expected type, and that clicking the right button and the rollback view reaches `onViewClicked`.